Starting playback from a list of tracks no longer lines up with the current stream-resolver and play-job classes, whose constructors now take an extra argument. Playing a track from a list should keep working: set the queue, resolve streams, and start the selected track.

Right now playTrackFromList returns early on an empty list. Otherwise it keeps the requested track only if the list has one with the same id, and falls back to the first track. It then sets playback.streamResolver to QueueCallback(container, null), clears trackSelectedListener, calls setQueue, and launches PlayTrackJob(container, selected, null). Both classes now take a trailing integer index (caseIndex), so these two constructor calls no longer match. I pass 4 to the resolver and 2 to the job. The field is stored but not used in either invoke body, and its meaning is unclear. I keep the values exactly as given.

QueueCallback implements suspend (Track) -> String? and PlayTrackJob implements suspend (CoroutineScope) -> Unit. I cast them to Function2, which is the two-argument function shape that streamResolver and CoroutineLauncher.launch probably expect. I still need to check those declared types, because a wrong cast would only fail at runtime.

The early return, the fallback selection, and the ordering all stay as they are. The resolver is set before setQueue, and the job launches after it. A test should check four things. An empty list does nothing. A track missing from the list falls back to the first track. The resolver returns radioRepository.fetchStreamUrl for a track's id. The launched job calls playTrack with the selected track and its fetched URL.